The token refresh interceptor has drifted from the rest of the networking layer. It reads the stored token and logs through different helpers than the other interceptors, asks the subscription state for the current token through a different accessor, and hard-codes its refresh service host. As a result, the refresh path cannot be pointed at another backend, such as a staging server, the way the other clients are meant to be. Refresh and retry should use the same stored token, logging and host handling as the other interceptors, with no change in behaviour when no override is set.

TokenInterceptor has three separate dependencies. When SubscriptionState.tokenInfo is null, loadTokenInfo reads the "SP_PRIMARY_TOKEN_A644" string through Prefs and logs it through AppLogger. It lazily builds its own Retrofit NetService with "https://www.app.example/" as the literal base URL. After a refresh, both retry paths build the Authorization header from SubscriptionState.currentTokenInfo(). HeaderInterceptor and LoginInterceptor are moving to AppUtils.getString2, ViewFinder.log, SubscriptionState.tokenInfo and loadToken(). If TokenInterceptor stays on the older helpers, the token can come from a different place depending on which interceptor runs. Its literal host would also ignore any environment override.

I'll switch the preference read to AppUtils.getString2 and the log to ViewFinder.log, keeping the same key and message. Both retry headers will use SubscriptionState.loadToken(). I'll route the refresh base URL through ApiConfig.url, the same call ServiceProvider, CachePaths, BaseUrlInterceptor and AudioLoginManager will use. I could have added a separate override just for this client. A single mapping is simpler because the refresh call, the login call and the token store all have to point at the same backend. The refresh client stays free of TokenInterceptor, so the comment about not re-entering the lock still holds.

Retrofit requires the base URL to end in "/", so whatever ApiConfig.url returns must keep the trailing slash. That needs a check. netService is built once, so an override has to be in place before the first refresh. I still need to confirm that loadToken() returns the token that was just stored after a refresh, the way currentTokenInfo() presumably did. I also want to find any remaining callers of Prefs, AppLogger and currentTokenInfo elsewhere. Tests should cover three things. With no override, the refresh service uses the original host. With an override, the refresh service uses the mapped host. After a refresh, the retried request carries the new access token in its Authorization header.